The edit-family-key screen no longer matches the rest of the app. The base activity, the service layer, the provider and file helpers, and the option picker widget now use a different API, and sibling screens such as the bind-lock and manage-key activities have already moved to it. This screen still calls the old application object and the old helper names, so it does not build. It should be brought onto the current APIs, and editing, sharing, photo capture and local key storage should keep working as they do now.

This activity still works against the old surface. It reads the user id from getApp().getUser(). It hands responses to getApp().handleResponse and sends commands through getApp().sendCmd. It overrides the base class hooks initContent, loadData, refreshData and onEvent. It calls ProviderUtils.saveKeyInfo and loadKeyInfo, the FileUtils helpers saveScaledJpeg, createImageUri and encodeFile, and setOptions on the two option views. The neighbouring activities already use getServiceManager() with getUserInfo() and parseResponse. They also use saveUserKey, loadUserKeys and saveBitmapToTmp, and they override initViewsAndData, onNetworkUnavailable, onNetworkAvailable and onLoginResponse. So the cause is a shared API move that this file has not followed.

I want a mechanical migration, not a redesign. The service manager replaces the application object everywhere in the file, so every user-id lookup goes through getServiceManager().getUserInfo().userid. Both response handlers call parseResponse before they read respCode. selectImage.loadImage takes the service manager as its first argument. I could wrap the old names in adapters on the base class, but the other screens have already dropped them, and keeping two names for one thing would only spread the split. I rename the call sites directly.

The override renames need care, because only the names change and each body must stay with its hook. initContent's body, which shows the check-info dialog and sets up the title bar and views, moves into initViewsAndData. The empty loadData and refreshData become the empty onNetworkUnavailable and onNetworkAvailable, matching how the bind-lock screen maps its empty onRefresh and onPostInit. onEvent becomes onLoginResponse with the same signature and an empty body. If I pair a hook with the wrong body, the screen still compiles but its startup changes without warning, so I check each pairing against the sibling activities.

launchPhotoSource is private today. EditFamilyKeyPickListener probably calls it on the activity, which is likely why it needs package-private access, so I loosen it to that and no further. The option views switch from setOptions to init with the same arrays and cancel label. The photo flow keeps its order. It takes a camera or gallery URI, scales the bitmap for preview, and writes the original to a temp JPEG. Just before the edit command is sent, it encodes that path to Base64. Only the helper names change. The checks for a null bitmap, an empty path and a zero-width selectImage stay where they are.

Some names remain unclear, such as initHandlers, which sends the share-key command, and isGestureLockTop, which sends the edit. I leave them alone, because renaming them would reach callers I have not checked. I still need to confirm that loadUserKeys fills the passed CmdRespMetadata_keyinfo the same way loadKeyInfo did. I also need to confirm that getImageBase64FromPath throws the same kind of exception as encodeFile, since the existing try/catch depends on it.

A test should pin down a few things. After a successful edit response, the returned keyInfo is saved under the current user id and keyId, and the result code stays 100. A successful share response shows the success toast and returns data. On open, the stored key info fills the name, case type and photo. The photo path sent with the edit command is the Base64 form of the temp file. Choosing the camera and the gallery from the picker still reaches the right branch of launchPhotoSource.